The request and result codes that the passenger app's screens use with startActivityForResult and setResult are bare numbers such as 1000, 1003 to 1006 and 1009. Each fragment repeats them, and some callers add comments just to say which code matches which. If a caller and the screen answering it drift apart, a selection silently fails to come back. I want these codes defined once in a shared, named place, with every screen using that source. The goal is a clear pairing between each caller and its receiver and no duplicated magic numbers. Behaviour should not change.

In this shift details fragment, five pickers start through getActivity().startActivityForResult with literal codes. The contact list uses 1003, editing one contact uses 1004, the boarding and alighting via pickers use 1005 and 1006, and the seat picker uses 1009. ShiftDetailFragment repeats exactly the same set. The date pickers in ShiftFragment, ShiftActivity, IndexFragment and IndexFrament all use 1000, and CalendarSelectorActivity replies with setResult(1000). AddressFragment answers with 1001 and 1002. Some of those callers carry comments explaining that the numbers have to line up. Nothing enforces that pairing, so it depends on people remembering it.

I plan to give the codes names in com.mobile.passenger.Constants and import that class everywhere: data_select, place_one, place_two, contact_list, contact_one, via_one, via_two and siteCode. I could add a private static final field in each fragment instead, but that still leaves copies that can diverge. Caller and receiver live in different classes and need the same value, so a single shared class is the natural home. An enum does not fit, because the Android API takes an int. The numeric values must stay exactly as they are now (1000 to 1006 and 1009), since the host activity's onActivityResult probably switches on them. That code, and any other literal uses, still need a look so they can switch to the same names. Otherwise a later renumbering would break them quietly.

Because the value of each name equals the literal it replaces, behaviour should be unchanged. A test worth having asserts those eight values, so that nobody renumbers them by accident. An instrumented check could also pin that picking a date, a contact, a stop or a seat still fills in the calling screen.